Calling setLeftStr on a MineCommonItemLayout after it is built stores the new string but leaves the old text on screen. The label should update as soon as the setter is called, so that code can set or change the item's text at runtime.

Right now the constructor inflates mine_common_item_layout, finds tv_mine_text and iv_mine_icon, and copies leftStr into textView exactly once. setLeftStr only assigns the field, so any call after construction has no visible effect. The existing comment even says so. I could make callers reach into the TextView themselves, or add a separate refresh method. Having the setter write straight to textView is simpler and matches what callers already expect from a setter. CommonItemLayout's text, color and line setters are getting the same treatment, so the two layouts stay consistent.

textView is assigned in the constructor, so it exists by the time outside code can call setLeftStr. I still need to check that no path calls the setter before inflation. The comment about leftStr needs updating to describe the new behavior. The icon is left as is. A test should build the layout, call setLeftStr, and assert that tv_mine_text shows the new string.